The focus listener for the proposal message input resets the view's height to a bare -2 and copies this.mode into a local before switching on it. Readers have to know what -2 means. The logic should read plainly, using the named Android constant, with no change in behaviour.

In onFocusChange, ProposalFocusListener copies this.mode into a local `mode` and switches on it. In case 0, when focus is lost, it zeroes messageInput's minimum height and sets layoutParams.height to -2. The comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The magic number and the extra local both get in the reader's way. WRAP_CONTENT is that same -2, so using the constant keeps behaviour the same.

I'll switch on this.mode directly, because the local is used only once. I keep the `activity` local because it is used repeatedly. The comment shrinks to the part that still adds information: the minimum height is zeroed first so it can't keep the view taller than its content. The DialogShowListener cleanup for TYPE_VIEW_FOCUSED follows the same idea. There is nothing new to test beyond checking that losing focus still leaves the input at wrap-content height.